The application class routes base-context setup and early startup configuration through opaque helper classes in the `unnamed` package. That makes startup hard to follow and maintain. The goal is for MyApplication to call the standard AndroidX multidex and AppCompat setup directly, with startup behaviour left as it is.

Right now MyApplication.attachBaseContext calls ContextWrapperHelper.attach(base) after super. In onCreate, inside a try block that swallows exceptions, it calls AppInitializer.setEnabled(true) and then PrefKeys.setup. These helper names say nothing about what they do. Judging from where they sit, they probably just wrap multidex installation and the vector-drawable compat switch, so I'm replacing them with MultiDex.install(base) and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'll import androidx.multidex and androidx.appcompat and drop the two unused imports. I'm not inlining the helpers' contents, because the framework calls express the intent directly and are well understood.

Everything else stays as it is. PrefKeys.setup still runs inside the same try/catch, so a failure still lets startup reach the font setup. Before merging I need to check three things: that the build declares the multidex and appcompat dependencies, that nothing else references ContextWrapperHelper or AppInitializer, and that those helpers didn't do anything extra. A test should confirm the app launches on a pre-multidex API level and that vector drawables used via compat inflate correctly.